When the handwriting text box gets its whole content at once and that content is over the allowed maximum (viewModel.maxLength), the limit check goes wrong. It should cut the extra characters from the end and show the usual "最多只能输入…个汉字~" toast. Today it does neither reliably.

The watcher in TextInputFragment reads selectionStart and selectionEnd from editHandwriteCont. When the length goes over maxLength, it deletes from selectionStart - 1 to selectionEnd. That is fine when one character is typed at the cursor. It fails when the text is set whole, such as a long paste into the bound value. Then the cursor sits at 0, so selectionStart - 1 is negative and the delete probably throws. Even when it doesn't throw, removing one character doesn't bring a text that is several characters over back under the limit.

The sibling InputTextFragment is getting the same fix, so I'll mirror it. I'll work out `over` as the length minus maxLength. If the cursor has at least `over` characters before it, I delete that many just before the cursor, which keeps the typing behaviour. Otherwise I trim the last `over` characters. A test should set a value a few characters past maxLength and check that exactly the first maxLength characters remain. That matches the new InputTextTest case.